The launcher code that opens a shortcut as a web URL or as an app uses misleading local names: the intent that actually opens the URL is called a "dummy", and the app-start helper's parameter is called "played". Rename these so the code reads truthfully and is easier to maintain.

In AppliActivity, two click paths check whether packageNameWithParams is an HTTP or HTTPS URL. If it is, they build an ACTION_VIEW intent from the parsed URI and start it. Otherwise they hand off to applicationManager.startAppli. The URL intent is named dummyIntent, yet it is the real intent that opens the page, so the name invites someone to treat it as throwaway. I'll rename it viewIntent in both places so they stay identical. Pulling the duplicated branch into a shared helper would also be reasonable, but I want a pure rename with no behaviour change.

ApplicationManager.startAppli needs matching clean-up. Its first parameter is called played, but it is the package name, and mIntent and mPackageManager are locals wearing a field prefix. These become packageName, intent and packageManager. Nothing else changes: the component-versus-launch-intent choice, the flags and the toast on failure stay as they are. There is no new behaviour to pin down, so a build plus the existing launch tests should be enough.